The market-update widget keeps the feed's update time and icon URL in AppItem fields named appAlias and appKey. The item-type constants are also misnamed: TYPE_APP, TYPE_FOLDER, TYPE_SEARCH and TYPE_CLASSIFY actually mark messaging, dialer, calendar and clock items. These names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In the market-update worker, the update_time string from the first JSON entry goes into item.appAlias. It is compared with AppItem.getMarketUpdateTime(appContext). If the values match, only the last-check preference is refreshed and the method returns. Otherwise the icon string goes into item.appKey. Once the work is done, appAlias is written to AppItem.marketUpdateKey and the handler is signalled. Neither field holds an alias or a key, so a reader has to trace the JSON keys to learn what they mean. I'm renaming the fields to updateTime and iconUrl, matching the JSON keys they come from. I'm not adding new fields, because that would leave the old misleading ones in place. The null check and equals comparison, the early return, the saved preference and the worker-thread-then-handler order all stay as they are.

The type constants get the same treatment in AppItem. Their numeric values stay 1, 2, 4 and 5, so any stored itemType keeps its meaning. Every use has to follow: CellPage's widget selection, the long-press menu in Touch3DLayer, and AppLoader's placement logic. Other readers of appKey, appAlias or the old constant names, perhaps the UI code that loads the icon, probably exist and need a search. The compiler will flag any I miss. A test should confirm that an unchanged update_time still returns early without touching the icon, and that a new one is persisted under marketUpdateKey.